The cast icon proxy still reads device availability from the old device cache and reads the connection state through a static lookup on DeviceManager. The rest of the repackaged layer has moved to DeviceRegistry as the single store of discovered devices, and to a DeviceManager instance that reports the state of the selected device. The cast icon should take both the device count and the selected-device state from these sources. Otherwise the icon may disagree with the session manager about whether devices are available.

Right now CastIconProxy decides its icon in two steps. updateDeviceState asks DeviceCache.getInstance() for the device count and sets CastingState.UNAVAILABLE when that count is zero. Otherwise updateSelectedDeviceState calls the static DeviceManager.getConnectionState() and switches on getState() of the ConnectionState it gets back. The two broadcast receivers log those same values before they call updateState. BelsarioSessionManager is moving to DeviceRegistry.getInstance() for its empty check. DeviceRegistry's getInstance() now builds itself without a context and fetches BelsarioContext lazily. So this class needs to follow, or the two components could read different sources.

The fix is to change the import and the two DeviceCache call sites to DeviceRegistry.getInstance().getDeviceCount(). For the state, I use DeviceManager.getInstance().getSelectedDeviceState(). It returns a ConnectionState.Status directly, so the switch works on that enum value instead of calling getState(). The logging receiver uses the same call, so the logged state is the one the icon acts on. The case labels such as SCREEN_SELECTED stay as they are. That holds only if Status declares those same constants, and the compiler will check it. The ConnectionState import stays because Status is nested in it. I also need to check whether getSelectedDeviceState can return null, because a switch on a null enum throws.

A test should pin two things. First, an empty DeviceRegistry gives UNAVAILABLE. Second, with at least one device registered, each selected-device status maps to the expected CastingState, with the in-progress steps showing as CONNECTING.